When the view size changes, the masked eraser filter keeps its mask and output framebuffers at the old dimensions. They no longer match the current texture size, so the mask is wrong or misaligned. The mask the user has already painted should survive a resize at the new size.

Right now the filter allocates inputBuffer only when it is null. It first generates the input texture from a bitmap, then lazily keeps outputBuffer from the pool. Nothing checks these buffers against texWidth and texHeight. After the view resizes, both stay at the old size, and the erase mask is applied at the wrong scale. Dropping inputBuffer and regenerating it would lose what the user has already erased. So I want to allocate a new inputBuffer at the new size through FboReader.create, draw the old one into it with the existing drawTo helper, and then release the old buffer.

If create returns null, I keep the old buffer rather than losing the mask. The output buffer carries no state worth keeping. I simply recycle it to the pool and null it, so it is reacquired at the right size. A test should resize mid-session and check that both buffers end up at the new dimensions and that the erased regions are still present.